Several files import Android and ML Kit types under misleading local aliases. NavController becomes NavActions or the unclear t_2, and GmsDocumentScanningResult becomes ScanResult. Readers cannot tell what these types really are, and the names do not match the library docs or the rest of the codebase. Each place should use the real type names, with no change in behaviour.

The bottom sheet imports androidx.navigation.NavController as NavActions. It uses that alias for the private navController field and for the resultListener property, whose setter only assigns navController. It also imports GmsDocumentScanningResult as ScanResult and calls ScanResult.fromActivityResultIntent in handleDocumentPick to get the PDF uri. Elsewhere the same pattern recurs: ScannerMain aliases the scanner result the same way, and BorrowerDashboardActivity imports NavController as t_2 for the handleDashboardItem parameter. A name like NavActions suggests a project type, which hides that this is the plain Jetpack controller.

I will drop the aliases and import the real names, then rename each use site. This is purely a rename and needs no wrappers or typealiases. The one thing to check is that no file already has a conflicting NavController or GmsDocumentScanningResult symbol in scope, because that would be why an alias was needed. Callers that set resultListener still pass the same type. The kept alias for setEdgeToEdgeScrims is a function rename, not a misleading type alias, so I will leave it. Behaviour does not change, so compiling and running the existing tests is enough.